The health-count text in ZonePanel is drawn through a local variable that only copies HEARTS_WIDTH and is used once. Alongside similar cleanups of redundant casts elsewhere, this indirection should go so the centring reads directly against the constant. Rendering must stay exactly the same.

Right now the method builds the "health/max" text, copies HEARTS_WIDTH into a local barWidth, and computes textX as heartsX plus half of barWidth minus the text's width from font.method_27525. The local is never reassigned and is read once, so it only adds a name. The comment beside it already says the text is centred within the full heart width. Keeping the local would suggest the width might sometimes vary, and it doesn't. Using HEARTS_WIDTH inline makes the comment and the expression match. I'm not adding a new helper because a single expression doesn't need one.

Behaviour must not change. textY still comes from plateTop, PLATE_HEIGHT and font.field_2000 with the one-pixel offset, and the draw call with COUNT_COLOUR is untouched. The integer division stays in the same order, so text wider than the hearts still rounds the same way. A test or screenshot comparison only needs to confirm that textX is identical before and after for a few text widths, including one wider than HEARTS_WIDTH. No callers need to change.